If someone on an exercise screen pauses and quickly presses continue, the countdown can end up running twice. The display then updates from two timers and the finish step can fire twice. Pause and resume should always leave exactly one countdown running, on this screen and on the similar ones.

Right now each countdown is an anonymous CountDownTimer that no field keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on a later tick, within 100 ms. The continue handler clears the flags and starts a new timer from timeRemaining. If continue comes before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps going next to the new one. Both then update the progress and both probably reach onFinish, which would move to the next screen twice.

I'll keep the running timer in a countDownTimer field, set it where the first timer starts, and cancel it in the continue handler before creating the replacement. Waiting for the tick to stop it can't work when the flags are reset this quickly. Calling cancel on a timer that has already stopped itself does no harm, and I check for null as well. The sibling activities use the same pattern and need the same change. A test should pause and continue within one tick, then check that only one timer ticks and the finish step runs once.